Resource names in the app no longer fit one pattern. Some screens have layouts, view IDs and strings with a `screen_`/`screens_` prefix: the password-reset screen, the signature editor, the home "mine" tab, the meal list and the set-meal form. The rest of the project names views by widget type (`et_`, `btn_`, `tv_`, `lv_`, `fl_`) and layouts with `activity_`. The mix makes the code hard to search and easy to get wrong. The wanted outcome is one naming scheme across these screens, with behaviour unchanged. The account and meal-order tests should also stop citing issue numbers in their class comments.

The account jobs test drives the UI through resource IDs. When it opens the mine tab it clicks `R.id.screen_home_tab_mine`, in both the QQ/launch flow and the `mineTab()` helper. In the reset flow it types into `screen_rebase_mobile`, `screen_rebase_code`, `screen_rebase_password` and `screen_rebase_password_again`. It clicks `screen_rebase_get_code` and `screen_rebase_confirm`, and it checks toasts against `screens_rebase_code_sent` and `screens_rebase_password_differ`. The signature flow uses `screen_describe_save`, `screen_describe_edit` and the `screens_describe_empty` toast.

These names follow a screen-prefix scheme that the rest of the code does not use. I am renaming the resources to the type-prefixed style the project already uses elsewhere. `RebasePasswordActivity` now inflates `activity_rebase_password` and finds `et_rebase_*` and `btn_rebase_*`. `AddDescribeActivity` inflates `activity_add_describe` and uses `tv_describe_save`, `et_describe` and `tv_describe_count`. The strings drop the `screens_` prefix, for example `rebase_code_sent`, `describe_empty` and `try_later`.

Because the tests reference the generated `R` fields, they stop compiling the moment the resources are renamed. So this file has to follow. The mine tab becomes `tv_tab_mine`, the reset fields become `et_rebase_*`, and the buttons become `btn_rebase_get_code` and `btn_rebase_confirm`. The describe views become `tv_describe_save` and `et_describe`, and the toast checks use `rebase_code_sent`, `rebase_password_differ` and `describe_empty`. `MealOrderJobsTest` gets the same treatment for `lv_meal_list`, `fl_set_bg` and the tab ID. The layout XML, the strings file and the home activity presumably need matching updates, and I still need to check each of them.

I considered keeping the old IDs as aliases so the tests would not move. That would defeat the purpose and leave two names per view. A clean rename is better, and the compiler then catches every reference I miss. The danger is string resources that are used only by name somewhere reflective or in XML. I should grep the layouts and any `getIdentifier` calls for leftover `screen_` tokens. Text content must not change. `toastIs` compares against the resolved text, so the assertions stay meaningful only if the renamed strings keep the same values.

The tests pin down the behaviour I care about, and the flows themselves stay unchanged. After the rename, these must all still hold:
- a mismatched second password shows the "differ" toast and the activity stays open;
- typing it correctly finishes the reset activity, and the new password signs in;
- an empty signature shows the "empty" toast;
- a filled signature finishes the activity and the result shows on `tv_description`;
- after QQ/launch sign-in, the user name appears on the mine tab.

If any of these fails after the rename, the cause is a mis-wired ID, not logic.

Finally, the class comments say "Issue 6" and "Issue 9", which point at tracking numbers rather than describing the tests. I am rewording them to "Accounts: …" and "Set meals, likes, orders and pay." while I am in these files.